The late-selection observer still expects the old grid fragment base, with a selectionBinder owner and a listView. Now that grid fragments share a common base that exposes gridView, adapter and selectedPosition, it needs to work with that base. Otherwise a selection requested before items arrive is never applied to the vertical grid.

SelectionAdapterObserver holds a reference to its owner. When items are inserted or the data changes while selectionPending is set, it clears the flag, unregisters itself from the owner's adapter, and then tells the owner's view to select the stored selectedPosition. Today the owner type is SelectionBinder, and the view it reads is a SelectableListView named listView. The grid fragments now extend a shared base class, BaseGridFragment. That base builds the observer with itself as owner and keeps the grid in a VerticalGridView field named gridView, so the observer has to follow that.

I could add an interface for the owner. I won't, because the observer needs exactly three things: adapter, gridView and selectedPosition, and the base class already exposes all three. So I type the owner as BaseGridFragment and read gridView directly. The null check on the view stays, since the base only sets gridView in onCreateView. A test should confirm that a selection made while the adapter is empty gets applied on the first insert, and that the observer unregisters itself afterwards.